The layout binding classes, including FragmentS2gRentingActionBinding, are written against a pair of opaque helpers named a_2 and b_2 in package b5. Their call sites say nothing about what they do: classes "implement a_2" and look up children through "b_2.a". Anyone reading or changing a binding has to open that package to learn what the contract and the lookup mean. The bindings should be written against the standard AndroidX view binding API, so that what they implement and how they find views is clear at a glance. Their behaviour should not change.

Today FragmentS2gRentingActionBinding declares that it implements a_2 and fills its fields in bind through sixteen calls to b_2.a(rootView, id). Those calls cover item1 to item4, and each item has a container, a background, an icon and a title. Each call sits inside the labelled missingId block. A null result breaks out, leaving id set to the view that failed, so the error after the block can name it. Each result is cast to the field's declared type, so a view of the wrong class throws ClassCastException rather than being reported as missing. The class holds a ConstraintLayout rootView.

The problem is readability, not behaviour. a_2 and b_2.a are names that carry no meaning. The role of a_2 in this class, exposing a root view, probably matches androidx.viewbinding.ViewBinding. The role of b_2.a, finding a child by id and returning null when it is absent, probably matches ViewBindings.findChildViewById. Before switching I still want to confirm that the two really are equivalent. That means a_2's method is getRoot with a matching return type, and b_2.a is a plain child lookup that returns null for a missing id rather than throwing. If b_2.a did something extra, a straight rename would quietly change behaviour.

I am replacing the imports and calls rather than renaming the b5 types or wrapping them. The AndroidX library already provides exactly this contract, and the generated-binding idiom people recognise uses it. A local alias would keep the indirection I am trying to remove. The project probably needs the viewbinding artifact on its classpath. If modules already reference ViewBinding somewhere, that is already in place; otherwise a build dependency has to be added.

Within this file the change is mechanical. The two imports are swapped, the implements clause names ViewBinding, and all sixteen lookups call ViewBindings.findChildViewById(rootView, id). I also update the comment above missingId so it names the new lookup. The order of lookups, the missingId control flow, the casts and the id bookkeeping stay as they are. So the first missing view reported and the ClassCastException on a wrong type both behave as before. findChildViewById is generic, so the explicit casts are redundant but harmless. I keep them so the diff stays narrow and matches the sibling files.

The same edit has to be made in every other binding that uses b5. That includes S2gPromotionItemViewBinding, WidgetDeleteAccountReasonBinding, WidgetNavigationBarBinding, ActivityMapSearchBinding and further files that are not open right now. One of these, WidgetNavigationBarBinding, lives in the commonbase module. That module therefore needs the dependency too. Once nothing else references a_2 or b_2, the b5 package may be removable, but I need to search for other users first. Callers that hold a binding typed as a_2 must switch to ViewBinding as well.

For tests, the behaviour worth pinning down is what bind does. With a complete layout, every field is non-null and getRoot returns the inflated ConstraintLayout. With one id missing, for example item3Icon, bind throws a NullPointerException whose message names that id. When several ids are missing, it names the first one in lookup order. With a view of the wrong type under an id, it throws ClassCastException. A compile check that no file still imports b5 also guards against a partial migration.